The approval detail tests only exercise the payment confirmation flow. Nothing checks that the detail screen shows the right sections for an approval's status. A refused approval should show its reject-reason area, with a placeholder when no reason is given. A pending approval waiting on someone else should show the "in approval" notice and hide the seal area, while one waiting on the current user should show the seal area and no notice. The payment-progress screen should let only the named payer confirm, and should show a completed state once paid. These rules gate who can act, so they need regression coverage.

The existing test class already opens the approval detail through an openDetail helper that takes the approval JSON. It reads visible text through a texts helper and uses Backend.waitFor to poll until the UI settles. The last existing test drives the payment confirmation and counts calls to api/certificate/approval/approvalPayment. What is missing is coverage of the branching on approvalStatus and on nextApprovalUserId versus the current user. The progress activity's handling of paymentStatus and paymentUserId is also untested. The current user in these tests is probably u1, given how the existing setup is written, but I should confirm that against the @Before setup before I rely on it.

For the detail screen I'll write one test that opens three variants. The first is status 2 with approvalStatusText "已驳回" and no reason field. I expect cl_reject_reason_layout to become VISIBLE and the text "暂无" to appear as the placeholder. The second is status 0 with nextApprovalUserId u2, where I expect "温馨提示:总流程在审批中" to appear and cl_approval_seal_layout to be GONE. The third is status 0 with u1, where the seal layout should be VISIBLE and the notice absent. The absence check on myTurn runs after waiting for the seal layout, so by then the render has happened and the negative assertion is meaningful rather than racing the load.

For payment, going through the detail menu to reach ApprovalProcessProgressActivity would drag in menu plumbing. It is more direct to build the activity with Robolectric.buildActivity and an Intent carrying the extras the menu would pass: approvalId, paymentStatus and paymentUserId. I need to check that those extra keys match what the activity actually reads; if they don't, the test would pass vacuously or fail for the wrong reason. The activity loads its process list from api/certificate/approval/getApprovalProcess, so I seed Backend.data with a single entry to keep the network path deterministic. The helper waits until btn_sure_pay exists before returning.

The assertions are these. When the status is pending and the payer is u2, btn_sure_pay should be disabled and read "待执行人确认". When the status is paid and the payer is u1, tv_payment_completed should be VISIBLE and the button GONE. Using the current user as payer in the paid case matters: it shows the completed state wins regardless of who the payer is, instead of the button merely being hidden for others. The case of a pending payment where u1 is the named payer is already covered by the existing confirmation test, so I don't duplicate it.

This needs imports for Intent, Button and Robolectric. No production code changes. If any assertion fails, that points to a real behavior gap to examine, not something to paper over in the test.